The wash-count list screen has a helper for displaying counts that is misspelled as `fromatCount`. Its callers repeat the typo, which makes the code harder to read and search. The helper and its uses should be spelled correctly, and what the screen displays should stay the same. The same tidy-up is going through other screens.

In VehicleWashCarTotalActivity the adapter's convert code fills the remaining, recharge and consume labels. For each one it calls `fromatCount`, a public method that returns "0" when the string is empty. "fromat" is simply a typo. It makes searching for format helpers unreliable and looks careless next to the other cleanups I'm making, such as `btnClik` becoming `btnClick` in LoginActivity and `getData` becoming `getColorList` in AddAndEditVehicleActivity. I'll rename it to `formatCount` and update the three call sites in the adapter. The method body and the label text stay as they are: the "剩余：", "充值：" and "消费：" prefixes and the "次" suffix.

The method is public, so before renaming I need to check the project for any other callers, for example another activity or a subclass. Any I find must be updated in the same change, or the build breaks. Only names change, not behaviour. The build compiling and the three labels showing the same values, including "0" for empty counts, is enough to check.